The test classes still carry labels from a job list that the codebase does not contain. Class comments begin "Section B of the jobs", and test methods carry prefixes such as b1, b2 … b11 in TaxFileCardTest, c1…c7 in the tax file list tests, and e1…e7 in the template tests. Anyone reading the tests or a failure report sees these section letters and numbers with nothing to explain them. The comments and test names should describe what each class and test actually covers, so the suite reads clearly without that external list.

Today TaxFileCardTest opens with a class comment saying it is "Section B of the jobs" and then describes the tax file card and its sub-record pages run through the console host. Its test methods are numbered b1 through b11, and each number is followed by a descriptive phrase: b1CardShowsButtonsByFileStatusAndAMissingPrimaryPost, b7BankCardPickerChoiceAndProvince, b11PreviewShowsTheKeyInfoOfItsCard, and so on. The other test classes follow the same pattern with letters A, C, D and E.

The problem is that "the jobs" and their lettered sections refer to a task breakdown that lives outside the repository. A new maintainer cannot resolve "Section B" or tell why a method starts with b6. The numbering also suggests an ordering or dependency between tests that does not exist: each test calls start(...) or Console.reset() and sets up its own state.

My plan is to drop the section reference and keep the useful part of each comment. For TaxFileCardTest, the comment becomes just "The tax file card and its sub-record pages, run through the console host." For each method I remove the letter-number prefix and lower-case the first word, so b2EmbeddedPagesGetParametersPkPageIdsAndAnchors becomes embeddedPagesGetParametersPkPageIdsAndAnchors. The rest of each name already describes the behaviour. I considered renaming the tests more thoroughly, or adding @DisplayName annotations, but either would change more than needed. The existing phrases are descriptive, and plain camel-case method names fit the JUnit 5 style already in use.

I also need to check that stripping prefixes leaves no name too vague or colliding. Within TaxFileCardTest every stripped name is distinct, including investorSaveCancelRemovedRecordAndClear and investorSaveAfterAuditAndClearWithNothingLeft. The sibling classes need the same treatment for consistency. In TaxTaskTplTest, e4SaveChecks would strip down to saveChecks, which is too terse, so I give it a little context: templateSaveChecks. HostPagesTest's comment said only "Section A" and that each was run through the console host on the example data, so there I list what the class actually covers: the host and the simple pages (declaration progress, creation log, employee details, tax unit choice, import start, version effect, bank card list). TaxFileListTest and TaxTaskGuideTest lose their section letters in the same way.

Only names and Javadoc change. The test bodies, the console commands and the assertions stay exactly as they are, so behaviour is unaffected. It is still worth searching the project for anything that refers to the old method names. Candidates are build filters, documentation, and run configurations that select tests by name, such as b3 or c4. Those would probably need updating, and I should look rather than assume there are none.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same set of tests still runs and passes under the new names, with the same count in each class. Nothing should be silently dropped by a name-based selection somewhere.